The upload request body is written against single-letter types and methods (d0, x, d_2, a(), b()) instead of the HTTP library's real API. That makes it hard to read and maintain. It should be expressed in the library's named types and methods, keeping the same behaviour.

Today UploadRequestBody extends d0 and overrides b() to return the "multipart/form-data" media type. It overrides a() to return file.length(), and a(d_2 sink) to stream the file in BUFFER_SIZE (2048-byte) chunks while posting progress to the handler. Nobody can tell from those names which method is the content type, the length or the write. The same short names run through the interceptor, the client manager and the paging helper, so those files are moving to okhttp3's and SmartRefresh's named API at the same time. Mixing styles would break compilation.

The fix is to extend RequestBody and override contentType(), contentLength() and writeTo(BufferedSink), using MediaType.parse. The body of the write loop stays untouched. The point is identical behaviour, not a redesign. HttpClientManager constructs this class and must agree on RequestBody. A test should check that the content type is multipart/form-data, that the length equals the file size, and that every byte reaches the sink with progress callbacks.